The game gets no key presses apart from the menu key. Every other key keeps Android's default handling, so gameplay input never reaches the engine. Also, the check that runs when the window first gains focus has no object to work with. Keys should reach the game, while volume and camera keep their normal system behaviour.

Today onKeyDown only handles KEYCODE_MENU: it calls startTracking and sets bOverride. Nothing passes any key to the native side, so every key except menu returns whatever bOverride started as, probably false. In onCreate, the comment says the license/server check runs on first focus, and hasCheckServer is set, but mCheckLicense is never assigned. It is probably still null when the focus handler reaches it. I will create the LicenseManagement instance right there, beside hasCheckServer, and leave how it is used unchanged.

For input, I will send every key to nativeOnKeyDown and consume it, with volume down, volume up and camera excluded. A whitelist of game keys would be the other option. Excluding only the few system keys is shorter, and it lets the native side decide which keys matter. Menu is not excluded, so it is tracked and also forwarded. Back is consumed too, so back navigation now depends on the native code. I still need to check that it handles back and that nativeOnKeyDown is declared. A test should confirm that the three excluded keys return false and never reach native code, and that any other key, menu included, reaches native code and returns true.